Several tile tests each carry their own private copy of a helper that finds the open container's screen slot for an IC2 slot group. The copies have drifted: they differ in visibility, in failure messages, and in whether they take a stack index at all. The solid energy generator's copy ignores the index. One shared lookup that every test uses, always by group and index, would end the duplication and make failures read the same everywhere.

Right now the solid energy generator test defines a private `slot(Container, InvSlot)` that walks `container.field_75151_b` and returns the first `SlotInvSlot` whose `invSlot` matches, without checking `index`. For a single-stack fuel group that happens to work, but it is the odd one out. The other tests, such as luck changer, isotope collector, assembly table and neutron combiner, each have an index-aware variant, though their `AssertionError` wording varies. The neutron combiner test even makes its copy `public static`, so another test could come to depend on it. That is why the class itself is probably public when nothing else needs it to be.

I want one public static `slot(container, invSlot, index)` in a small utility class in the base test package. Each test imports it statically and drops its local copy along with the now-unused `InvSlot` and `SlotInvSlot` imports, and `Slot` where nothing else uses it. The generator test then asks explicitly for stack 0 of `getFuelSlots()`. The failure message should name both the index and `invSlot.name`. The existing assertions, that the fuel slot refuses an apple and accepts coal, should still hold, which confirms that index 0 is the right slot.